PlayerDiscoveryListener keeps its AllCardGames reference in a field named mainActivity, and the constructor parameter is called mainActivityp. Both names are misleading, because the object is the game and not necessarily an activity, and the trailing "p" is an awkward workaround. Please rename them so the field and parameter clearly describe what they hold. Behaviour must stay exactly the same.

Today the listener stores the AllCardGames instance in a final field called mainActivity, and the constructor takes mainActivityp only so it can assign it without a clash. Every use in run() goes through that field: it creates udpSocket on port 2000, calls receive on it in the loop, and closes it after the loop. The name suggests an Android activity and hides that this is the game object whose udpSocket the listener manages. I plan to call the field game and name the parameter game too, assigning with this.game = game. That is the usual way to handle a field and parameter with the same name, and it removes the need for the "p" suffix.

This is a pure rename. The three udpSocket accesses become game.udpSocket. The static AllCardGames.hostName access stays as it is, since it goes through the class and not the field. The field is package-private, so other classes in the same package could read mainActivity. I still need to check for such uses, though I expect none. No behaviour changes, so a test only needs to show that discovery still opens, receives on, and closes the game's socket as before.